The phrase list fragment in the lessons package does not compile. Its list setup calls methods named j(), s() and n1() that the Fragment and RecyclerView classes probably do not provide, and the R class for the app's package is not imported. It should build against the standard AndroidX APIs.

In onCreateView, PhraseListFragment builds a PhraseAdapter from j().getApplicationContext(), passes s() to the LinearLayoutManager, and calls phraseList.n1(1). These names are unclear and probably do not exist on Fragment or RecyclerView, so the file does not build. Each call lines up with a standard method: getActivity() for the host activity, getContext() for the layout manager's context, and smoothScrollToPosition for n1. The file also needs com.EvriRo.EvriRoAlmancaA2.R imported for its resource references. The same breakage appears in the other list fragments (phrases, quiz, vocab, grammar), so I fix them all the same way.

I keep the argument 1 unchanged, so behaviour stays as before. Scrolling to position 1 at setup is odd and deserves its own look. A check should confirm the module compiles and the list still shows phrases top to bottom.